The sun/moon card's moon phase label should come from the app's own shared `ObjectPool` helper rather than the separate `astro` copy. Phase sampling and index mapping should follow the shared helper's integer-based API, so every caller labels phases the same way.

Right now `SunMoonCard` imports `astro.ObjectPool`. It gets a double `phaseAngle` from `d.calculatePhase(timestamp, cityData.timeZone)` and maps it with `toPhaseIndex`. The timestamp is the first hourly forecast's time, or the current clock when there is no hourly data. Indices 1 to 8 select the named phase strings, and anything else falls back to the generic moon phase label. Other classes are moving to `app.util2.ObjectPool`, so this card should use that one too and not keep a second helper in play.

I'm switching the import and calling `d.sample(...)`, which returns an int, then passing it to `ObjectPool.toRangeIndex`. The timestamp choice and the 1–8 mapping stay as they are. I still need to confirm that `sample` and `toRangeIndex` together produce the same 1–8 range, including at the wrap-around near new moon. A test should pin known dates to the expected index. It should also cover the path with no hourly forecast and check that an out-of-range value still gives the generic label.